Parameter names in the report handler and formula handler contracts are unclear or inconsistent. Examples are a report-format argument called `type`, a formula argument called `gf` or `columnName`, and misspelled names such as `descpribe`. Clean up these names so the contracts read correctly and implementations match their interfaces, with no change in behaviour.

The JSON report handler today receives a `ReportFormateEntityable` named `type` in `build` and `buildFinish`, though it is a report format rather than a type. `buildCell` takes a string named `gf` in the JSON handler but `columnName` in the `ReportHandle` interface. Yet the value is passed straight to `EngineUtil.build` as the formula to generate, while `formula` becomes the cell's persist format. The names mislead, and the interface and implementation disagree. I'm renaming to `rf` and `generateFormula` in both places so each signature says what the argument is.

Java matches overrides by types, not names, so renaming parameters is purely cosmetic for callers and overriders. The constant `PROP_GROUP_ROW_NUMBer` is the exception: it is a referenced identifier, so every use of it probably needs updating or compilation fails. Any other `ReportHandle` or `FormulaItemHandler` implementations deserve the same renames for consistency. Nothing behavioural changes, so existing tests should simply keep passing and the build must compile.